The TlvUtil method that the payment code calls to split a CDOL or PDOL into tag-length pairs is named and documented as if it extracts issuer-script commands. Because of that, anyone reading PaymentICAction is misled about what the call does. The method's name, parameter, Javadoc and local variables should say that it parses a DOL (a list of tags and lengths).

Today `extractScriptCommands(String issuerScript)` walks the input string. On each pass it reads a tag with `readTag`, takes the next 2 characters as the length, moves the position forward by the tag length plus 2, and adds a `TagLength` to the list. It never skips value bytes, so it only makes sense for a DOL, which has no values. A real issuer script is full TLV data and would be parsed wrongly. The known callers confirm this: both are in PaymentICAction and pass `tlCdol` and `tlPdol`. So the problem is the misleading name and docs, not the behaviour.

I'm renaming the method to `parseTagLengths(String dol)`, renaming the locals to `dolLength` and `dolPosition`, and rewriting the Javadoc to describe DOL input. The loop logic stays exactly as it is. I'm not keeping a deprecated alias, because the known callers are just those two, and I update both in the same change. Any other callers would still need a search. A test should check that a DOL with both one-byte and two-byte tags is split into the expected tag/length pairs in order.